AuthResponseSaver, which stores an auth response in the session and passes it on unchanged, is a raw Function working on Object. Chains that map through it lose the response type. It should be typed on EngagementAuthUserResponse so callers keep a typed Observable without casts.

AuthResponseSaver currently implements the raw io.reactivex Function, so apply takes and returns Object. It casts the argument to EngagementAuthUserResponse, calls session.saveAuthResponse, and hands the same object on. Because the interface is raw, a call like registerContestUser(...).map(new AuthResponseSaver(pointsRepo)) in ContestRegistrationFragment gives back an untyped Observable. Assigning that to Observable<EngagementAuthUserResponse> then relies on an unchecked conversion, or it needs a cast. The sibling savers, ConsumerUserSaver, AvatarsSaver and UserRewardsSaver, have the same raw shape and are being typed the same way.

I'll parameterize it as Function<EngagementAuthUserResponse, EngagementAuthUserResponse> and narrow apply's signature to match. The inner cast becomes redundant but stays harmless, so I keep the body as it is. Passing the input through unchanged is still the whole behaviour. Any caller that fed it something other than an auth response now fails at compile time, which I want. That includes any caller besides the registration fragment, and those still need a look. A test should confirm that apply returns the same instance and that the session holds it afterwards.